In the proxy servlet's response exchange handling, two method-local variables, _totalContentLength in the range-request header logic and _status in onResponseContent, use the leading-underscore style that this class reserves for fields such as _contentLength, _rangeRequestStart and _responseStatus. That makes locals look like instance state, and _totalContentLength sits right beside _contentLength and super._contentLength. The two locals should follow ordinary local naming so readers and style checks can tell locals from fields. Range handling, logging and status checks must behave exactly as before.

In onResponseHeaderComplete, when a range request was made and the response status is in the 2xx range, the code computes a local _totalContentLength from _contentLength or, if that is null, from super._contentLength. It uses this value to fill in _rangeRequestEnd, to decide whether to answer 416, and to build the Content-Range header. In onResponseContent, a local _status holds getStatus() and is compared with STATUS_PARSING_CONTENT. Both locals carry the underscore prefix the class otherwise uses for fields. The risk is real next to _contentLength and _responseStatus, where a reader could mistake the local for a field or take it as one that shadows something inherited.

I'll rename them to totalContentLength and status. I'm not turning them into fields or removing them: the total length is read three times and must be captured before _contentLength is overwritten with the range length. The status is read twice, once in the check and once in the log message. Before choosing the names I still need to confirm that nothing named status or totalContentLength is visible in these scopes in a way that would read confusingly. A rename alone does not change behaviour, since both variables are method-local.

Nothing outside these two methods refers to these locals. Existing tests should still pass as they are. If any are added, they should check that a range request without an end byte and without a content length still returns 416, and that one with a known length produces the right Content-Range header and a 206 status.